Several screens open other activities by looking up their class by name string and converting a failed lookup into a runtime error. A renamed or moved activity then fails only when a user taps, not at build time. I want these launches checked at compile time.

In MyFiles, a tap on a path ending in ".mp4" or ".3gp" builds the intent by calling Class.forName on the fully qualified string for VideoPlayer. A ClassNotFoundException is rethrown as NoClassDefFoundError, so a stale name only shows up as a crash at tap time. The same pattern appears in the project list's Editor launch, Editor's EditorFinal launch, the three ColorPick listeners in EditorFinal, and the ProjectList and MyFiles launches after the permission check. I will change all of them in the same pass. The labelled break blocks exist only to keep cext definitely assigned, and they go away too.

I could keep the reflection and just soften the error, but a direct class literal like VideoPlayer.class lets the compiler catch a wrong name. This probably assumes every target sits in the same package, which still needs a look. Nothing else changes: the extension check, the "path" extra and startActivity stay as they are. A test should confirm that tapping an ".mp4" file starts VideoPlayer with the path extra, and that other files do nothing.